The tab fragment's view setup still casts every findViewById result to RelativeLayout, CustomTabLayout or CoordinatorLayout by hand. The wanted outcome is lookups without these redundant casts, matching the cleanup elsewhere in the project, so the code is easier to read and warns less, with behaviour unchanged.

In TabLayout's view setup, the fields tab_background, smartTabLayout and parentView are each filled by a findViewById call with an explicit cast. Recent support and AndroidX versions declare findViewById as a generic method that returns T extends View. The compiler can infer the type from the field being assigned, so the casts are only noise, and the IDE probably flags them as redundant. The same kind of tidy-up is going on in the adapters and model classes, where extra parentheses and unclear names are being removed. So this is a consistency pass, not a bug fix.

I am not touching the hardcoded tabCount or the getResources().getColor calls, because that would change behaviour and not just style. If the field declarations still use the concrete types, inference will pick those types, and the resulting bytecode keeps an equivalent checkcast. I still need to check that the project compiles against an API level where findViewById is generic. No new test is needed beyond confirming the tabs still inflate and get their colours.